In the register screen, two small pieces of code use names that read badly. The span offsets for the user-agreement text are named with a misspelled, snake_case pair ("index_star" and "index_end"), unlike the camelCase used elsewhere in Java. The install callback's Uri parameter is called "path", which reads like a file path, even though the code calls getPath() on it and passes it on as a link. Please rename these so the code reads clearly and consistently, without changing what the screen or the install-link handling does.

The agreement text setup puts two clickable spans and two underline spans on textStr. It uses local ints set to 8 and 16. The first span covers [8,16). Index 16 holds "和" and gets no span. The second span runs from 16 + 1 to textStr.length(). The comment above already explains these offsets. Only the variable names are off: "index_star" looks like a typo for start, and snake_case doesn't match Java style. I'll rename them to indexStart and indexEnd. Every use stays inside this method, so the four setSpan calls are the only other places to touch. The values, span flags and ranges stay exactly as they are.

In the link listener, onInstall takes a HashMap of params and a Uri named "path". The body logs path.getPath(), checks !path.toString().isEmpty(), and passes the Uri to MobclickLink.handleUMLinkURI together with umlinkAdapter. It then marks the install-link flag in SaveData. The name "path" is misleading, because the object is the whole Uri, and calling path.getPath() reads oddly. Renaming the parameter to uri makes the logging and the handoff read naturally.

A parameter name in an overridden method is not part of its signature, so renaming it doesn't affect the override or any callers. The body is the only place that refers to it. I considered whether a null Uri should be guarded while I'm here. That would change behavior, and this task is only about names, so the guard, the log lines and the call order all stay as they are.

No other code needs to change with this. There's no new logic to test. A quick check is enough: the agreement text still underlines and links the same two ranges, and an install with a link still reaches onLink and sets the install flag.